The dialog binding classes each name their setter differently (setResetPasswordErrorDialog, setDialog, setRepeatLoginDialog, setWithdrawDialog), so callers must remember a per-dialog name. Every binding should take its object through one common setter name, setViewModel, so all dialogs are bound the same way.

Today ResetPasswordErrorDialogBinding declares an abstract setResetPasswordErrorDialog and keeps the dialog in a protected field mResetPasswordErrorDialog. The subclass ResetPasswordContainerBinding, however, assigns this.resetPasswordErrorDialog. That name matches no field in this class, so probably it does not compile as is. I rename the field to resetPasswordErrorDialog and the abstract method to setViewModel. Sibling abstract bindings get the same treatment: ResetPasswordBinding, SettingDialogBinding and WithdrawTipDialogBinding drop their m prefix, and RepeatLoginDialogBinding and TitleContentDialogBinding switch to setViewModel too. The new SplashScreenFragment already calls binding.setViewModel, so one setter name is the pattern to follow.

Each concrete binding must rename its override and its setVariable call for variable id 59. Any id other than 59 still returns false. Callers outside the binding classes still need a look for old setter names. A test should check that setVariable(59, dialog) stores the dialog and that any other id returns false.